When a rewarded video load finishes (success or failure) for an ad unit that is no longer in use, the overall in-progress load count goes down but the per-placement in-progress count does not. On a successful load, another early exit can also skip that per-placement decrement. The per-placement count then stays too high, which can probably leave that placement looking busy and hold back later loads. Every finished load should lower its placement's counter exactly once, the same way the global count already does.

Both load callbacks in PSMaxRewardedVideos decrement loadInProgressCount at the top, unconditionally. The per-placement counter in loadInProgressArr works differently. In the failure path it is lowered only after the isAdUnitInUse check, and a comment says this is on purpose. In the success path it sits even further down, after the isAdUnitInUse return, a second early return and setAdLoadTime. So any ad unit that was swapped out while its request was in flight leaves its slot one higher for good. The same happens to any success that takes that second return. The two counters drift apart, and whatever reads loadInProgressArr probably sees a placement as still loading when it isn't.

I'll move the per-placement decrement up next to the global one in both callbacks, right after getAdUnitForAdUnitId and before any early return, and I'll change the comment to say the counter is lowered even for unused ad units. I could add a decrement inside each return branch instead, but that means repeating it at every exit, and that spread is exactly how the success path went wrong. Since the lookup can fail, I treat a null adUnit as index -1 and skip the decrement instead of calling getIndexForPlacementName on null. The existing -1 check for unknown placements stays. I also remove the old decrements further down so nothing is decremented twice.

Tests should cover load success and load failure for an ad unit that is no longer in use. In both cases the placement's slot in loadInProgressArr should drop by one. For an ad unit still in use, both callbacks should drop it by exactly one, not two. An ad unit whose placement index is -1 should leave the array alone.